The store billing backends (Facebook Cloud, Samsung, Amazon, Huawei and others) report failures with bare integers such as 0, 1, 2 and 3. A reader cannot tell which failure a code means, and nothing ties the numbers to the error categories `MRGSBillingError` defines, so backends can drift apart. Every backend should report each kind of failure through the SDK's named billing error codes instead. The numeric codes that apps receive must not change, and neither must callback behaviour. Small readability problems met along the way, such as misleading local names, should be tidied too.

Today every failure path in `FacebookCloudBilling` builds its error with a literal code. An empty products request, a null SKU, a null `MRGSBankPurchaseRequest`, an unknown or invalid SKU all pass 3. An unavailable service, a null activity and a developer payload over 255 bytes pass 1. A missing current user passes 2. The Samsung, Amazon and Huawei backends repeat the same pattern, and Samsung also uses 0 for an unknown product-loading failure. The meaning lives only in the message strings next to the numbers.

The plan is to replace each literal with the matching named code on `MRGSBillingError`: `InvalidProductIdentifier` for 3, `InnerError` for 1, `PurchasesAreUnavailableForUser` for 2 and `UnknownError` for 0. Apps compare these codes, so this has to be a pure rename at the source level. Before relying on it I need to confirm that each constant really holds the number it replaces. If one differs, the swap silently changes what apps see, and that is the one real risk here. I could keep the literals and add comments, but comments drift too, and named codes let the compiler and code search tie every call site back to one definition.

While I am in these files I want to fix a few nearby spots. In the Facebook class the delegate calls are written as `delegate.get()!!` right after an `isPresent` check. I want to drop the `!!` so the calls read like the Java backends. That only compiles cleanly if `get()` is typed non-null from Kotlin's side, so I need to check how the delegate holder declares it before assuming nothing changes. The companion's `storeProduct` takes its instance as `facebook`. I will rename it to `billing` because it is the billing object, not a Facebook SDK handle.

The other backends get the same kind of cleanup. In Amazon, a local called `context` actually holds the current activity, which is confusing next to the constructor's `context` parameter, so it becomes `activity`. In Samsung, the `(String)` cast on the payload `orElse("")` looks redundant; that depends on `getDeveloperPayload()` returning a typed optional, which I should confirm. The lambda passed to the UI thread can use `this` instead of `SamsungBilling.this`, since a Java lambda's `this` is the enclosing instance. The `requestFail` parameter named `invoke` becomes `params`. In Huawei, the initial `queryProducts(0, ...)` call should use `PRICE_TYPE_CONSUMABLE`, but only if that constant is 0 and is the first index into `idsByPriceType`; otherwise the query order changes.

There are edge cases to keep intact. In the Facebook buy path, the service-unavailable branch clears `restoreRunning` before it reports the error, and that ordering stays. The payload limit is still measured in bytes via `toByteArray()` against 255, not in characters, and the code for it stays `InnerError`. A null SKU or null request is still reported with a null product, and an unknown SKU still gets a placeholder `BillingProduct` built from the id. Further backends beyond the ones I have open probably use the same literals, so I should search the module for `MRGSBillingError(` and `requestFail(` calls with numeric first arguments.

Tests should pin the numeric value of the error code for each failure path, not just that an error was raised: an empty products request and an unknown SKU give 3, a missing user gives 2, a null activity and an oversized payload give 1. That shows the constants match the old numbers. A separate check can assert each named constant's value directly, so a later edit to the constants fails loudly instead of changing what apps receive.